The data-binding implementation classes call their base-class hooks through single-letter names. ViewDataBinding.a(...) is used to map views, a(root) to tag the root, c() to ask for a rebind, and a() and a(int, Object, int) are the overridden hooks. These do not line up with the names the data binding library's ViewDataBinding exposes, and comments such as "until a() runs" tell a reader nothing. Every generated binding should use the library's real method names so the classes build against the real base class and read clearly.

Today the FragmentTlDealerdashboard binding Impl constructor calls ViewDataBinding.a(bindingComponent, root, 94, sIncludes, sViewsWithIds) to fill the bindings array. It then casts the slots, clears the root's tag and calls a(root), and it calls invalidateAll() last. invalidateAll sets mDirtyFlags to 0x1L under the instance lock and calls c() after the lock is released. The class overrides a() to reset the dirty flags and a(int, Object, int) to return false. From the way they are used, these names stand for mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. Keeping the short names makes the overrides ambiguous: two methods called a differ only in their parameters. It also ties the classes to a base class with those exact short names.

I am renaming every call site and override to the library names and leaving the logic as it is. The slot count of 94 stays, the lock stays, and requestRebind is still called outside the synchronized block. I am not adding wrapper methods named a or c that forward to the real ones. That would keep the confusion and add a layer of indirection for nothing. The comments that refer to a() or c() have to change too, or they will point at methods that no longer exist. Several sibling Impl classes (CommonMisItemContainer, BookinTablayout, LayoutDvrlostenquiryItems, AllTestDriveListFragment) need the same edit so that every binding compiles against the same base class. There are probably more generated bindings that still need a look.

The main risk is a missed @Override. If an old name survives, either the class fails to compile or a hook silently never runs. A test should build one of these bindings from an inflated layout. It should check that hasPendingBindings is true after construction, that executePendingBindings clears it, and that the root view no longer has its original layout tag.